After the game opens an H5 page through the Cocos bridge (launchH5Page) and the player closes it again, asynchronous bridge calls from the game stop getting answered. For example, getSystemConfig never calls back with cb2(...). The game's JavaScript is left waiting for a response that never arrives, so every feature that relies on async bridge calls breaks after any web page has been shown. Once control returns to the game, the game's own bridge should receive and answer calls again, just as it did before the page was opened.

Today GameCocosFragment creates a CocosBridgeInterfaceImp and binds it with CocosBridgeHandle.bindInterface(bridgeInterface, this) once, during setup. CocosBridgeHandle seems to hold a single current binding. An H5 page opened from the game, GameWebActivity, probably binds the handle to its own bridge while it is showing. When that page finishes, nothing binds the game's interface back. The handle keeps pointing at the page's bridge, or at a dead owner, so async results for calls that come through Cocos2dxJavascriptJavaBridge go to the wrong place and cb2(...) never reaches the game. I still want to check exactly what the web activity does with the handle on create and destroy.

I could have the web page restore the previous binding when it is destroyed. That spreads knowledge of the game fragment into the web activity, though, and it breaks down when destroy order varies. In the activity lifecycle the returning activity resumes before the finishing one is stopped and destroyed. So the simplest robust rule is that the game fragment re-binds its own interface in onResume, because that is the moment it is visible and interactive again. bindInterface is already called in setup, so calling it again on resume with the same bridgeInterface should be harmless. I'll leave a comment explaining why the re-bind is there. An edge case is the page tearing down its binding after the game has resumed. I need to check that the web activity's teardown doesn't clear or overwrite the handle unconditionally, or the re-bind would be undone.

In the test, GameBridgesTest needs to keep the ActivityController for MainActivity, not just the activity, so it can drive pause, stop, restart and resume. The permission helper in settleUntil also has to actually grant the requested permissions on the shadow application. Otherwise the game may re-prompt or behave differently when it resumes. Right now it only fakes the onRequestPermissionsResult callback.

The new test should call launchH5Page, then pause and stop the game and build GameWebActivity from the intent the game started. It finishes and pauses the page, restarts and resumes the game, and only then stops and destroys the page, so the test uses the real ordering in which the page's teardown happens after the game resumes. After that it issues getSystemConfig with callback id 2 and settles until a cb2( evaluation appears, asserting it contains "hello" like the existing async test. That pins down that the game's bridge is back in charge after a page round-trip, even when the page's destroy runs last.